The group-buy manage sheet and the product-type sheet keep a static reference to their dialog, and it is cleared only when the content view detaches from its window. The reference should be released as soon as the sheet is dismissed, so it does not keep the Activity alive.

In GroupBuyManageDialog, the static `dialog` is cleared from an OnAttachStateChangeListener on the binding root. It nulls the field in onViewDetachedFromWindow, and only if the field still equals a captured `shown`. GroupBuyProductTypeDialog does the same, but without that guard. Window detachment is an indirect signal of the sheet closing. I would rather release the reference on the dialog's own dismiss event. I will call setOnDismissListener on the shown ApplicationDialog right after show() in both classes. I am assuming ApplicationDialog supports that listener, which I still need to check.

The guard matters. If a second sheet is built before the first one's dismissal fires, the old callback must not null the new reference. So I compare `dialog == d` instead of clearing unconditionally. This also brings the product-type dialog up to the same guarded behaviour. Its field comment should say "dismissed". A test should show that dismissing clears the field, and that a late dismissal of an older sheet leaves a newer one in place.